In the mobile charge bottom sheet, the search box on the destination list picks up a new text listener every time the list is rebuilt. After a few refreshes, typing runs the filtering several times, once for each listener, and old listeners may still act on stale state. Typing should filter the list once, whatever number of times the list is refreshed.

Each time the code that sets the adapter on `binding.charityList` runs, it calls `binding.searchDeposit.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier ones. If this block runs more than once per view (probably on each observer update from `viewModel`), the watchers pile up on the same EditText. Every keystroke then fires all of them, and each one filters. The older ones may also still refer to an older list or adapter.

I'll keep the watcher in a field, `searchWatcher`. Before building a new one I remove the previous watcher from `searchDeposit` if it exists, then add the new one. That way only the current watcher stays attached. I could instead add the watcher once in `onCreateView`, but the watcher's body depends on the adapter and items built in this block, so swapping it here is the smaller change. A test should refresh the list several times, type a query, and check that filtering runs once and uses the latest items.